The connection state classes report their phases through a mix of enum types: ConnectionPhase, ConnectionStatus, and ConnectionEventType. They also import ConnectionManager from the old core package. The event values should come from one connection-state model type, and ConnectionManager should come from the network package. That way every broadcastConnectionEvent call uses the same model, and the states match how the rest of the app is now laid out.

In PreAmIonState, broadcastConnectionEvent is called with ConnectionPhase.SERVICE_CHECK_EXCEPTION in the parse-exception path, which only fires when the AuthServicesEvent is not a retry. It is called with ConnectionPhase.PRE_AMION on entry, after the null-payload check. Both values come from app.core.model, and ConnectionManager comes from app.core.network. Some sibling states use other enums for the same purpose. This spread of types is the problem. broadcastConnectionEvent probably needs to accept a single type, app.connect.model.ConnectionState, which has the same-named constants. That base signature still needs a look.

I refer to that enum by its fully qualified name rather than importing it. This class already extends a ConnectionState base class, so a simple import would clash with the superclass name. I drop the ConnectionPhase import and point ConnectionManager at app.network. The same swap goes through PreAuthState, ServiceWaitState, QoECheckState, ConnectionFailedState, LinkLocalState and LogoutDoneState, plus further states. The conditions and payload handling in this class stay as they are. A test should confirm that PRE_AMION and SERVICE_CHECK_EXCEPTION are still broadcast with the event's network. It should also confirm that retry events suppress the exception broadcast.